The quiz results loader still reaches the server and the database the old way: through the client held by the action bar and a settings value that no longer names the right database. It should use the same process-wide server client and per-server database as the rest of the app, so that quiz results load and failures are reported.

Right now the loader opens the database with `AppSettings.current.getValue()` and gets an `ApiClient` from `ActionBarHolder`. It calls `init`, builds the call through `serviceFactory`, and reads `body` as a field. Any error goes into `errorMessage`. Other screens such as `ProfileSaveTask` and `RatingDialogFragment` are moving to the single shared session and to `AppSettings.instance.getDatabaseName()`. This loader has to follow, or it talks to a different client and opens a database under a different name.

I keep the loader's shape and swap the members one for one. `attach(ctx)` replaces `init`. The Retrofit instance builds the `ApiGetQuizResults` service, and since `execute()` gives a Retrofit response, the body comes from `body()`. `checkAnswer` replaces `handleResult`. `lastError` replaces `errorMessage`, filled from `getErrorMessage(e)` for I/O failures and from the exception message otherwise. Whatever reads the error after the loader runs probably also needs to read `lastError`, and that still needs a look.

A test should pin down two things. A successful call stores the parsed results in `this.results`. A connection failure leaves them null with `lastError` set.